Receipt elements render against an in-house printer model. We want them to render against the ESC/POS printer library's size description. The text width and image width should come from that object, so receipts match the printer that is actually driven.

Today every Element renders against the in-house printer.Printer, and StyledText reads its width straight from the public width field. It passes that to span.resolve with clamping on, so a span wider than the printer resolves to the printer width. Several other elements read the printer too. TextElement, BoldTextLine, FillLine and ColumnsBlock read width, and BitmapImage reads imageWidth. Because the Element interface fixes the parameter type, I can't migrate one class in isolation. The interface and every implementation have to switch to EscPosPrinterSize together. StyledText then takes its width from getPrinterNbrCharactersPerLine(). An adapter that wraps EscPosPrinterSize in the old Printer would avoid touching each element. But it would keep two notions of width alive, so I'd rather replace the type.

The clamp and the resolution logic stay as they are. Only the source of the width changes. Callers that build a Printer to pass into render probably need updating too, and I still need to check them. A test should render StyledText with a span wider than a size reporting a known character count. It should assert that the output is clamped to exactly that count.